Several audio and chat classes use placeholder local names such as `aaa`, `tmp`, `aa` and `paramAttributeSet`/`paramInt`. These names say nothing about what the values hold, which makes the recording and playback code harder to read and review. Rename them to descriptive names across these files without changing any behaviour, so the next person reading the audio paths can follow them.

In RecordThread's run path, `aaa` holds `MediaRecorder.AudioSource.DEFAULT`. It is passed as the first argument to the `AudioRecord` constructor and then printed in the debug log, so it is clearly the audio source, and `audioSource` says that. In the frame-draining loop, `tmp` is each byte array polled from `outputQueue`. It is null-checked, copied into `buff` at offset `buffLength`, and its length is added to `buffLength`. `frame` describes it, and the buffer is later handed to `onRcordAudioFrame`. I leave that misspelled listener method alone because renaming it would change an interface that other code probably implements.

This is a pure rename. Both names are method locals, so nothing outside the method can depend on them. The log message text stays the same, including its odd ",min:" label; I am not touching strings in this pass. The sibling files get the same treatment: `doubledMinBufferSize` in AudioOutput, which matches its existing comment; `percent` in TalkMessageAdapter; and `attrs`/`defStyleAttr` in the VoiceView constructors, following the usual Android convention. No new test is needed. A compile and the existing behaviour should be unchanged, and I still need to check that no other reference to the old names remains in each method.